TypeTitleBindingImpl, like several sibling binding classes, does not compile: its public constructor declares a local for the mapped views before calling the superclass constructor, which Java forbids. It should compile and still map the views once, with unchanged behaviour.

Today the public constructor of TypeTitleBindingImpl calls ViewDataBinding.mapBindings with a count of 2 and stores the result in a local. Only then does it call super with the TextView from slot 1. Java requires super(...) or this(...) to be the first statement, so javac rejects this. The same shape appears in InviteApplyBindingImpl, AvatarLayersBindingImpl, RankingBinding3, BannerBindingImpl, FamilyEditBinding and others, so they all need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per argument and could give the casts different arrays. A static holder for the array would be clumsy. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a third parameter. The array is then built exactly once and reaches super as a parameter. The slot comment, the count, the TextView cast, dirtyFlags = -1 and clearing the root LinearLayout's tag all stay as they are. A test should confirm the class compiles, that inflating the layout binds tv_type_title from slot 1, and that the root's tag ends up null.